On the main screen, the Found and Mine tabs have nothing behind them, because the activity's page list starts out empty. Switching tabs or tapping the wallpaper warehouse entry on the Mine page therefore does nothing. Both tabs should show their pages, and the Mine page's warehouse entry should open the wallpaper manager.

Right now MainActivity declares `pages` as an empty mutable ArrayList of Fragment. Whatever builds the ViewPager's adapter from it probably has no pages to show. My guess is that the list was meant to be filled elsewhere and never is. The simplest fix is to declare the two pages where the list lives: a lazily built, read-only list of FoundFragment followed by MineFragment. That order matters, because tab index 0 is Found and index 1 is Mine. Making it lazy means the fragments are not created until the adapter first asks for them. A read-only list also stops other code from appending duplicates. I still need to check that nothing calls `pages.add`.

For the pages to inflate, the data-binding mapper has to know the fragment_found_new and fragment_mine layouts. MineFragment should also drop every activity entry except the warehouse click, which it keeps. A Robolectric test should confirm three things: clicking tvTabMine moves the pager to item 1, clicking llWallpaper starts WallPaperManageNewActivity, and clicking tvTabFound moves the pager back to item 0.